The ad list container offers several accessors that all return the same thing: `getAll()`, `getItems()` and `getList()` all hand back the same items as `get()`, and `getCount()` duplicates `size()`. Callers use them inconsistently. The chat list ad code mixes `chatListClientAds.getAll()` with `.get()` on query results, which makes the code harder to read. We want one way to read an ad list's items, the `get()` already required by its result interface. Every caller in the chat list ad logic should use it. Behaviour must stay exactly the same.

In this class the client ads in `chatListClientAds` are read in several places: the slot-occupancy check, the release pass that collects ads by `createdAt`, the debug log and the "not going to request" message, the rendered-count loop, and the ordering step that passes the list to `AdConfigs.filterClientAds`. Each one calls `getAll()`. In the list class that method just returns `get()`, just as `getItems()` and `getList()` do, so the class has several names for one operation. The server ads next to them are already read through `chatAdsResult.get()`. The same data is read two ways within a few lines.

I'm keeping `get()` rather than making `getAll()` the one name because the list implements `Result<List<T>>`. `get()` is the interface method, and query results already use it. Dropping the aliases leaves one accessor that every result type shares. I'm also removing `getCount()`, since `size()` does the same job. I'm keeping the indexed `get(int)`. Code that pulls the list into a local variable and then indexes into it goes on working.

Behaviour cannot shift, because `getAll()` returned exactly `get()`. The loops see the same list object in the same order. The counts logged for client ads stay the same. `filterClientAds` receives the same list and `maxRenderedCount` as before. The release pass still collects matching items first and removes them in a second pass, so the list is not changed during iteration. Its comment still mentions the old name, which does not affect behaviour but is worth a look so the wording does not mislead. The slot check still treats `expiresAt` values from 1 up to and including `maxValidAds` as used slots.

Removing the aliases breaks every caller of them, so the rest of the project has to move in step. The ads model needs it where it clears `clientAds`, finds a pending position and resets ads. The updates adapter needs it where it walks `clientAds`, and the ad request mediator needs it where it uses `getItems()`. I still need to search for any remaining `getList()` and `getCount()` callers. Other naming clean-ups are going along with this one, such as the listener add and remove methods, the time formatter and the network check. They are separate renames and do not touch this class.

Mostly the compiler is the check: the build should fail on any caller I miss. Beyond that, a test should confirm that the chat list ad request logic reports the same server and client counts and computes the same number of missing ads for a fixed set of client ads. It should also check that the release pass still picks out exactly the ads whose `createdAt` plus one day is later than now.